The file listing helpers in FileStorage return raw arrays and loose types. Callers, including the upload service, have to cope with that. I want them to return properly typed collections, so that uploading crash and activity files relies on a clear, consistent API with no casting.

Right now UploadService takes a File[] from FileStorage.listCrashFiles(excludedSessionId) and another from listActivityFiles(excludedSessionId), and walks each array in a for-each loop that retries each upload. I'm changing those listing methods in FileStorage to return List<File>, and readFirst will return String instead of Object. So every caller that still stores the result in a File[] won't compile anymore. Here the fix is just to change the local variable type to List<File>. The for-each loop works on a List just as it did on an array, so the retry logic needs no other changes. I need to confirm java.util.List is imported in this class.

I could wrap the result with toArray to keep the arrays, but that hides the improvement and adds a copy. Other callers of the listing methods and of readFirst probably need the same update and still need a look. A test should check that crash and activity files are still listed, apart from the excluded session's, and uploaded in turn. It should also check that an empty directory gives an empty list rather than null, because the loop would fail on null.